In the app's dependency graph, the provider for the `ConnectionFailureService` binding is named `tradeSessionListener`. Every member injector and the trading-session wiring also receive that binding under this name. The name points to a trading-session listener that does not exist here, so anyone reading the component or following a connection-failure problem is misled. The provider, and the parameters and fields that carry it, should be named after the service they hold. Nothing about what gets injected, or where, should change.

Right now `DaggerAppComponent` declares a `Provider<ConnectionFailureService>` field called `tradeSessionListener`. During component setup it is initialized with `DoubleCheck.provider(ConnectionFailureServiceFactory.create(servicesModule, baseApplication))`. It is then passed positionally into `SessionStateFactory.create` for the client delegate. Its `get()` also feeds the connection-failure injection for the application instance, for `TraderSceneFactory_MembersInjector`, and for `PageMembersInjector`. Everything the field touches is about connection failures, and only the field's own name talks about a trade session listener.

The name probably dates from an earlier role of this binding and was never updated when the type became `ConnectionFailureService`. The same stale name shows up in other places: the `AppDelegatesModule` provider method parameter that is forwarded into `new TradingSession(...)`, and the field and constructor parameters of `PublicPagesMembersInjector`. Renaming only the component field would leave the graph half-consistent. I want the field, the parameters and their uses to line up, so `connectionFailureService` it is, in all of those places.

I considered a more ambitious cleanup, such as also revisiting the `chartSettings` name used for the `TransportBusinessLogger` parameter in the same module method. That is a separate mismatch and would widen the scope. I'll keep this to the one binding so the change stays easy to check. I also won't touch types, scoping or the factory. `DoubleCheck` stays and the single-instance behavior is preserved, which matters here: the app, scenes and pages all need to observe the same failure service that the trading session reports into.

The main risk is argument order. `SessionStateFactory.create` and the `TradingSession` constructor take many positional arguments. `PublicPagesMembersInjector` has two long parameter lists plus a forwarding call. A rename done by hand could accidentally swap neighbors such as `tradingSettings` or `exceptionService`. I'll keep each replacement in the exact slot the old name occupied and not reflow those lists. The types all differ, so a swap would fail to compile, but I'll still check positions by eye.

Beyond the files already identified, I still need to search the project for any remaining `tradeSessionListener` references. Possible places are other members injectors, test components, or comments that mention the old name. Any of those that reference the component field directly would break at compile time, and that is actually helpful here. References inside unrelated classes should be checked before renaming them, since the name might mean something else there.

For testing, this is a pure rename, so compilation is the primary check. Beyond that, a test should confirm that the application, a page and a trader scene all receive the same `ConnectionFailureService` instance as the one handed to the trading session's delegate. That pins down both the wiring and the singleton scoping, so a future reorder of these arguments would be caught rather than silently injecting the wrong provider.